Pressing Back on an exhibitor's details always opens the full exhibitor list, even when the details came from My Favourites or from a scan. Back should return where the user came from: to the favourites list beneath the details, or to the menu after a scan.

Today ExhibitorDetailActivity.onBackPressed calls super, sets the footer link to "ExhiDetails" and always starts ExhibitorListActivity. That suits opening from the exhibitor list, which gets reopened and restores its search. But VisitPlanActivity (My Favourites) stays on the stack under the details, so Back piles a fresh exhibitor list on top of it. ScanningCodeActivity finishes itself after starting the details, and the reworded comment says the scan also closed the menu, so Back there should open the menu. The details cannot tell these openers apart, so I will have each opener put an "OPENER" extra on its intent and leave the list's intent without one.

With no extra, the current behaviour stays. With "SCAN", Back starts MenuOptionsActivity. With "FAVOURITES", it only finishes. In this test, opening a favourite and then pressing Back should leave the details finishing with no activity started. The scanning test should check that Back opens the menu.